When a signed-in user's info is loaded, the cached row from the local database and the server's answer both go to the same listener. Sometimes the stale cached row arrives after the fresh server result and overwrites it. The server's answer should always be delivered last.

Today, after checking that `account.getUserId()` is not empty, `loadUserInfo` posts a `UserInfoLoader` to `mainHandler`'s handler for the local read. It then calls `apiClient.getUserDetail` right away on the caller's thread with a `UserInfoCallback` wrapping the same listener. The two run independently. If the network replies quickly, the callback can reach the listener before the queued loader runs, and the older stored row replaces the fresh data. That stored row may even have been read before the answer was saved.

I'll fix this by posting the fetch to the same handler right after the loader. The handler runs its queue in order, so the fetch starts only once the loader has run and handed on its row. That handler is probably the database thread, as the docs already imply. I prefer this to adding a staleness check or tracking which source answered in the listener, because it needs no state and no changes elsewhere. It works only if `UserInfoLoader` delivers its row synchronously inside `run()`, which I still need to confirm. The anonymous class captures `str` and the listener, so the parameters become final. It also reads `account.getUserId()` when it runs, not at call time; after a sign-out in between, that could be empty. The early `false` return when there is no user stays. A test should check that the listener gets the database row before the network result even when the API responds immediately.